The key-state flags on GameCanvas have names that do not match what they hold. The flag set by the up key is called isShopOpen, down is isGridVisible, left is backHeld, and right is downPressed. Other flags are named for sound, vibration, help, debug and exit when they really hold the * and # keys and the number keys. This makes the battle menus and the other screens hard to read and easy to wire wrongly. Each flag should be named for the key it tracks, and every screen that polls input should read clearly in those terms.

In BattleScene, updateCommand moves the command cursor back on isShopOpen and forward on isGridVisible. updateTarget steps the target on backHeld or downPressed, and a backHeld press gives a step of unitCount - 1, so it wraps backward. updateDrug uses the same pairs for the drug index and the member index. The doc comment on updateDrug already says "up and down pick the drug, left and right the member". The auto-walk code in GameCanvas sets downPressed when the target column is greater than the player's and isShopOpen when the target row is smaller. So the behaviour is correct, and only the names are misleading. downPressed is the worst case, because it actually means right.

I am going to rename the GameCanvas statics in place so each one is named for the key it tracks: upPressed, downPressed, leftPressed, rightPressed, starPressed, poundPressed, and num0/1/3/7/9Pressed. I prefer a plain rename over adding accessor methods or a key enum. Every screen already polls the statics directly and relies on clearKeys, so renaming keeps the change mechanical. The key handler in GameCanvas that sets these flags also has to switch to the new names.

The hard part is that downPressed keeps its name but changes meaning from right to down. Every old use of downPressed has to become rightPressed before isGridVisible becomes downPressed, or the handlers will end up mixed. That applies here, in EnhanceScreen, EquipPanel, the GameCanvas walk and menu code, and probably other screens too. A test should check that pressing up, down, left and right moves the battle command, target and drug cursors the same way as before, including the wrap at zero.